The orders and offers code still uses the `Result2` type from the shared result package in its return types. That suffix looks like a leftover temporary name, and it clutters every signature. Orders and offers should use the shared result type under its plain name, `Result`, with the same success/ApiError shape. Behaviour stays exactly as it is.

Today `MyOrdersRepository` declares every call as returning `Flow<Result2<..., ApiError>>`: `getMyOrders`, `cancelItems`, `getMyOrderDetails` and `changeAddress`. The KDoc describes the stream as one of `Result2`. The type is imported from the `result` package alongside `ApiError`. The wanted name is `Result`. I still need to check that `result.Result` exists and keeps the same two type parameters. Assuming it does, this is a pure rename with no change in behaviour. I update the import and each return type, and I fix the doc comment so it names the same type as the signatures.

Every implementation and caller has to follow in step, or the interface and its overrides stop lining up. That means the internal `MyOrdersRepository` implementation, `MyOrdersInteractor`, whose `mapSuccess` chain presumably takes the same type, and `MyOrdersRemoteDataSource` with its `makeCall` results. The `MyOrdersDataSource` interface probably needs the same change. The multi-tender offers repository and its implementation need it too. One pitfall is that `Result` can clash with Kotlin's built-in `kotlin.Result`. Any file that refers to `Result` without importing `result.Result` would quietly resolve to the standard type and fail to compile because the type arguments don't match. So each touched file needs the explicit import. I'd also search for leftover `Result2` uses in files that aren't part of this pass. There is no new logic to test. A clean compile plus the existing repository and interactor tests, still emitting `Success` and `Failure` as before, is enough.